The selection search test only checks that sorting by a numeric attribute works for a search result. It does not check that sorting also works, with paging, when listing the items of a single category. Add coverage so a regression in category listings gets caught.

The test already builds items, finds them through a search, sets sort parameters on the `ItemIdSource` for the `qty` attribute, descending, as a number, and checks the order of `getIds()`. Sorted retrieval for a category listing goes through `ItemsInCategorySelection`, and none of that path is tested here. The paged `getIds(int, int)` variant is not exercised either, though that is probably where category listings apply the sort in the query. I am extending this test and not writing a new one because the catalog, the `ctr` and `tools` items and the `qty` node are already set up.

The check builds `ItemsInCategorySelection` with `ctx`, `catalog`, `ctr.getId()` and `tools.getId()`. It applies the same descending numeric sort and asks for ids 0 to 10. The test should pin down that only `a3` comes back: that shows the category filter still holds when sorting is on, and that paging with a window larger than the result does not break. No production code needs to change.